The activation window test works out by hand where the welcome page's "quit" button sits on screen and drives the robot click itself. The main window test now needs the same locate-and-click step for its menus, dialogs and panels, which open in windows of their own. I want one shared way to do this, so both tests stay consistent and simpler.

Today ActivationWindowTest walks from the "quit" button up through getParent(), adding each widget's getX and getY to a starting offset of 5. It then adds the frame's getLocationOnScreen and its left and top insets, moves a Robot there, and presses and releases BUTTON1. MainWindowTest is about to click widgets in several windows (menus, dialogs, driver panels), so copying this arithmetic a few more times would be fragile. Instead I put two static helpers on MainWindowTest. onScreen(frame, widget) returns the screen Point of a widget in that frame, and click(robot, x, y, mask) moves there, presses and releases. ActivationWindowTest calls both, and its Widget import goes away.

The helper has to keep the current meaning: the sum of all parent offsets, the frame's insets, and a small nudge inside the widget, so the click still lands on the button. The test should still pin down the outcome: after clicking quit, awaitQuit returns, the panel is closed and MainWindow.getOpen() is null.